The image-picker click handler shows its "too many photos" toast by looking up a raw numeric resource id. That is unreadable, and it breaks if resource ids are renumbered. It should use the named string resource so the prompt stays correct and the code is maintainable.

Right now PickImageListener's onClick checks whether activity.IMAGE_PATH_LIST.size() is below 5. If so it calls activity.pickImage(). Otherwise it shows a short toast whose text comes from getString(2131099711). That literal is an id generated at build time and can shift whenever resources change, so the toast could silently show the wrong text or crash. The clear fix is to reference the generated constant, R.string.max_photo_prompt, which means importing cn.melvevex.xiaoxin.R.

I'm keeping the bound, the toast length and the branch structure exactly as they are. Only the resource lookup changes. CaptureImageListener has the same literal in the same situation, so I'm changing it the same way, and other handlers in this activity should probably get the same cleanup. I still need to confirm that max_photo_prompt exists in the string resources. A test should check that the toast shows that string once five images are attached, and that with four attached pickImage is still called.